When loading the shop's business info fails because of a network problem, the screen stays silent: no message appears and the pager may never be set up, so the user sees an empty page. A failure should tell the user to check their network and still show the page structure.

Right now the Retrofit callback that loads `BusinessModel` has an empty `onFailure`. A comment in the success path even notes that a failed network call is ignored without a message. So when the request fails, nothing is shown. Also, the rest of the screen, including the pager built by `initViewPager`, probably only gets set up in the response path, which leaves the user with a blank page. I want `onFailure` to show a short toast asking the user to check the network, and to build the pager if `fragments` is still empty.

A cancelled call also lands in `onFailure`, for example when the activity is being torn down. So I return early when `call.isCanceled()`, to avoid a toast or touching views. The `fragments.size() == 0` check keeps `initViewPager` from running twice if the pager already exists. I also update the comment so it no longer claims network failures are silent. A test should cover three cases: a network error shows the toast and builds the pager once, a cancelled call does nothing, and a retry after the pager already exists does not rebuild it.